In Level5, tapping a human ends the game by showing the zBar marker, freezing scene updates, and then sleeping for two seconds on the thread that delivered the touch before opening the game-over dialog. When a zombie is killed, the skeleton marker is moved off screen by a runnable that sleeps 200 ms on the UI thread. Both pauses block threads that should keep running, so the game can stutter or stop responding during these moments. The same visible delays, two seconds for the marker and 200 ms for the skeleton, should happen without blocking any thread.

Right now the human touch handler, on ACTION_UP, hides the human, puts zBar at its position, adds it to the top layer, calls scene.setIgnoreUpdate(true), and then calls Thread.sleep(2000) inside the touch callback. Only after that does it re-enable updates, call humangame() and reset p to 0. The skeleton path adds skelSprite at the kill spot and then posts a Runnable through zombiePlaySceenAct1.runOnUiThread that sleeps 200 ms before moving the sprite to (-200, -200). The comment says "200 ms later", but what that code actually does is stall the UI thread for that time.

Blocking on Thread.sleep is the cause in both places. AndEngine already offers a timer that ticks on the update thread: TimerHandler with an ITimerCallback, registered on the engine. I will register a one-shot TimerHandler of 2f for the game-over path and 0.2f for the skeleton. Each callback unregisters its own handler first so it fires only once, and then runs the code that used to follow the sleep. I register the timer on ZombiePlaySceenAct.engine and not on the scene, because scene.setIgnoreUpdate(true) probably stops scene-level handlers from ticking, and then the timer that is supposed to unfreeze the scene would never fire. Moving skelSprite on the update thread is also a better fit than the UI thread for changing an entity.

Edge cases: the touch handler now returns right away, so a second ACTION_UP on another human during the two-second window could register a second timer and call humangame() twice. I'd like to check whether the frozen scene still delivers touches. Also, if several kills happen within 200 ms, each timer moves the one shared skelSprite off screen, which matches the old behaviour closely enough. The callback captures scene, so scene has to be final or effectively usable from the anonymous class, and that needs checking. The two timer imports are needed.

The same pattern appears in Level7, Level11, Level14, Level15 and probably in other level classes, so they all get the same treatment and matching comment updates. A test should confirm that humangame() runs about two seconds after the tap while the touch handler returns at once, that scene updates resume, that skelSprite leaves the screen after about 0.2 s, and that each timer fires exactly once.